The `receiveTaggedEvents` helper refers to the event channel, its subscription and the coroutine scope through unclear short names such as `c_2`, `u0_2`, `a()` and `b()`. It should use the Channel library's and kotlinx.coroutines' public names, so it is readable and builds against those APIs, with unchanged behaviour.

Today the helper extends an unclear type `u0_2` and takes an iterator from `c_2.a().n()`. It loops while `b()` suspends for the next event. An event is passed to `block` only when `event.a()` is a String, and only when the tag list is empty or contains `event.b()`. I read these as `CoroutineScope`, the library's `_channel`, `openSubscription()`, `hasNext()`, `event` and `tag`, and I rename to those. I update the comments to match. Sibling code gets the same treatment, for example `sendTag`, `toast` and `DefaultDecoration`.

I keep the hand-written iterator loop rather than switching to a different library receive helper. That keeps the semantics exact: non-String events are skipped, an empty tag list accepts every String event, and the loop ends when the channel closes. A test should send tagged String and non-String events. It should check that only String events with a matching tag reach `block`, and that every String event gets through when no tags are given.